The Progress page leaks. Every main screen the user has ever closed keeps following the download list, and its leftover page keeps getting updates for downloads it no longer shows. Also, whenever the download service posts a notification update, it leaves the foreground, even while other downloads are still running, so it can be stopped mid-download. Paid users also need their Progress page to list running downloads and show the empty panel again once the last one is cancelled. Please fix these and cover them with tests.

ProgressFragment builds a fresh list-changed callback each time its view is created and registers it on the shared DownloadService.downloadList. That callback is a local. Nothing ever removes it, so it stays on the shared list after the view is gone, and the bodies guard with a binding null check instead. The static downloadListener has a similar problem: each view creation replaces the single held listener, but nothing clears it when the view dies. As a result, a closed MainActivity2 keeps an adapter that is still being poked. It probably also keeps the whole fragment alive through ProgressFragment.this.

I will keep the callback in a field so that onDestroyView can unregister it from downloadList and clear the listener. I prefer that to tightening the null checks. The checks stop crashes but still leak the fragment and do useless work on every list change. Pairing registration with the view lifecycle is what the rest of the fragment already assumes. The comments that describe the old "stays registered" behaviour must be rewritten to match.

In DownloadService, the notification update ends with an unconditional stopForeground(STOP_FOREGROUND_DETACH). That runs on every progress tick, so the service drops out of the foreground while downloads are still active. The fix is to detach only when this download has ended, meaning it was cancelled or reached progress of 100 or more, and no entry in activeTasks belongs to a different fileName. The other notification path detaches only when activeTasks is empty. One edge case is the task that just finished still sitting in activeTasks, which is why I compare by fileName rather than requiring an empty list. DETACH still leaves the final notification posted after the service stops.

For the paid user I want the page to show the running download, hide llEmpty, and bring llEmpty back after the cancel. The onItemRangeInserted comment about premium users should say that path applies to premium users only. I still need to look at that branch to confirm it refreshes the empty panel on removals as well.

For tests, the existing pause/resume/cancel test gains a check at its start. It builds one main screen through an ActivityController, registers an AdapterDataObserver on its progress adapter that counts onChanged and onItemRangeChanged, then pauses, stops and destroys that screen. At the end it asserts the count is zero. After both downloads start, it asserts shadowOf(service.get()).isForegroundStopped() is false. The download loop moves into a private helper so the new test can reuse it. The helper has the page script offer the file, taps Download in the sheet, starts the shared service with the request, and steps past the one-second boundary, since a download is identified by the second it started in.

The new paid-user test selects the Progress tab and goes through the upgrade screen. To make that possible, the test's startup registers the first plan as a product. The test waits until Preferences reports the purchase, downloads one.mp4, checks the row and the panel, cancels, and checks the empty panel. The purchase flag and the static service persist across tests, so the test resets the purchase with setPurchased(false) at the end. Otherwise the other test could run as a paid user depending on ordering.